Posting a comment directly on an article (one with no parent) no longer fits the article model, which now probably holds its comments as article comments rather than the general comment type. The new comment should still appear first in the article's list, including when the article has no comments yet.

In the branch where `commentChild.getParent_id()` is empty, the code builds a `CommentArticle` but stores it in a `BaseComment` variable. When the article has no list, it creates an `ArrayList<BaseComment>`. `TimeLinePresenter` already passes `new ArrayList<CommentArticle>()` to `setCommentList`, so the article's list is probably typed for `CommentArticle` now. Java generics are invariant, so a `List<BaseComment>` cannot be given to that setter, and a `BaseComment` cannot be added to the list. A cast would also work, but widening the model to a wildcard list would not. But a wildcard list would block `add(0, comment)`, so I narrow both the local variable and the new list to `CommentArticle`. The setters called on the comment stay available with the narrower type.

A test should post a parentless comment to an article whose comment list is null, then check that the list exists with that one comment at index 0. A second test should post to an article that already has comments and check that the new comment is placed first.